The device-add screen holds its device API client in a field called `store`, taken from a provider constant named `INSTANCE`. The names don't say what the object is, so callers like the add-device task have to guess before casting it to `DeviceApi`. The field and provider should clearly name the device API.

Right now `DevAddActivity` builds a `Lazy` named `store` from `SingletonProvider.INSTANCE`. The add-device task reads `activity.store.value` and casts it to `DeviceApi` before calling `addDevice`. So the lazy value is the device API, but nothing about `store` or `INSTANCE` says so. I'll rename the field to `deviceApi` and point it at a provider constant named `DEVICE_API`. The other choice is a comment on the field, but then every call site still reads `store`, and the unclear name stays where people actually use it.

The provider enum has to gain or rename that constant, and every reader of the old field needs updating, starting with `addDevTask`. I still need to search for any other `store` users and `SingletonProvider.INSTANCE` references. Behaviour should not change. The lazy stays lazy, and the cast to `DeviceApi` still runs in `addDevTask` each time it reads the value. A test should check that `deviceApi.value` is a `DeviceApi` and that adding a device still sends the token, or an empty string when there is none.